In-app purchases fail on Android 5.0 and later because the app cannot connect to the market's billing service there. Purchase updates also reach the UI with the product id and order id swapped, so screens see the wrong item. The check that decides whether an item can be bought also has a misleading name. Binding should work on current devices and purchase updates should report the right item.

BillingService builds the bind intent only from the action string that BillingAction returns. Since API 21 the system rejects implicit service intents, so binding probably fails there before any request is sent. Naming the market's package, com.android.vending, on the intent makes it explicit while keeping the action and BIND_AUTO_CREATE. I could resolve the component through the PackageManager instead, but setPackage is simpler and asks for nothing more than the package the market already uses. I still need to check that the existing catch around bindService covers whatever the older path throws, because the comment names only a false return and SecurityException.

When a purchase state changes, the call to UiDispatcher.purchaseAsync passes vi.orderId before vi.productId. The dispatcher probably takes the product id first, which I should confirm against its signature. As things stand the observer gets the order id as its sku. The SKU-details method used before a purchase, getQuantity, returns a boolean that answers whether the item can be bought. I am renaming it to isPurchasable, which means updating that class and every caller. Tests should check that the bind intent carries the market package and that the observer receives the product id as its sku.